When a legacy .txt profile is converted to the JSON format, a failure to open or encode the new file never reaches the caller. Callers should learn that the conversion failed, so a profile is not treated as migrated when nothing was written.

The method that converts a legacy .txt profile to JSON (named `removeProfile`) declares no checked exceptions. When the legacy file exists, it writes the profile in the new format, probably through a `PrintWriter` opened with a named encoding. That open can fail with `FileNotFoundException` or `UnsupportedEncodingException`, and the failure is currently handled inside the method. The caller then cannot tell a successful migration from one that quietly did nothing. Catching and logging in place would keep the signature, but the method cannot decide on its own whether to show a dialog or abort. So I declare both exceptions on `removeProfile` and import `UnsupportedEncodingException`.

Every caller of `removeProfile` now has to catch these exceptions or pass them on. I still need to find and update each call site, including any delete path that passes `fromDelete`. When there is no .txt file, nothing happens and nothing is thrown. Tests should check three cases: normal conversion still produces the JSON profile, a missing legacy file is a no-op, and an unwritable target surfaces `FileNotFoundException` to the caller.